The Impegno screen's start button and the other lazy-list items are built as small classes that hold state and expose an invoke operator. Rendering them from the list is awkward and does not read like normal Compose code. I want each of these items to be a plain composable that the list calls directly. The visible behaviour must not change.

Right now ImpegnoActionItem is a class. Its constructor takes busy, selMins, scope, repo, selMethod, msg and reload, and it has a composable LazyItemScope.invoke operator. That operator draws a PrimaryButton. While busy is true the button shows "fo.avvio" and is disabled. Otherwise it shows "im.avviaDi" with the selected duration from label(selMins). The click handler is an ImpegnoClickAction built from those same holders. So the class exists only to carry arguments into one composable. I'm turning it into an internal LazyItemScope extension function that takes the holders as parameters, and the button's content stays the same.

This ties into other work. The same conversion is happening to the device-detail item and the method card. In the screen, label, DURATE and the method lists become internal so code outside that file can use them. msg becomes MutableState<String?> to match the card. The click handler is now ImpegnoScreenStart, and I still need to check that its constructor takes the arguments in this order and accepts a nullable msg. Every call site that built ImpegnoActionItem has to call the new function instead. A test should confirm that the label and the enabled state follow busy, and that a click still starts the commitment with the selected minutes and method.